When an update finishes downloading and the app may not yet install from unknown sources, the home screen sends the user to the system setting for this. After they allow it and come back, the update often does not install, and the downloaded APK just sits there. Once the permission is granted, the install should start as soon as the user returns. Otherwise users who followed the prompt stay on the old version.

When the download finishes, `DownloadApk.DOWNLOAD_COMPLETE` is posted on the EventBus. If the package manager does not yet allow package installs, the home activity starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result. The likely cause is that the result handler trusts the result code. The settings screen answers `RESULT_CANCELED` whatever the user chose there, so the install step is probably skipped even after the permission is granted. I need to confirm this in the handler. The fix is to ignore the result code and ask the package manager, through `canRequestPackageInstalls`, whether installs are now allowed. If they are, start the install intent. Re-checking in `onResume` would also work, but it fires on every return to home, not only on the way back from this prompt. So I keep the check on the request's own result. If the user declines, nothing should be installed, and I should make sure the prompt does not reopen in a loop.

The Robolectric test should capture that sequence. It posts the completion event on the default EventBus and expects the next started activity to carry the unknown-app-sources settings action. It then marks the shadow package manager as able to request installs and delivers `RESULT_CANCELED` for that intent. Finally it asserts that the next started activity is `ACTION_VIEW` with type `application/vnd.android.package-archive`. For this the test class needs imports for Activity, Intent, Settings, EventBus, DownloadApk and HomeActivity.